The order list fragment's Rx and click callbacks send their work through opaque numbered static helpers such as access$4600, and they carry an unresolvable LambdaForm$Hidden annotation. This leaves the routing unreadable and the code won't build cleanly. Each callback should call a clearly named handler on its owner directly.

Right now OrderListBaseNewDataAction keeps a reference to the fragment. Its call casts the emission to BaseEntityNew and hands it to OrderListBaseFragment.access$4600. Its sibling OrderListBaseNewResultAction takes the same type and routes it to access$5100. The numbers say nothing about which flow is which, so it is easy to subscribe the wrong action. The class also imports java.lang.invoke.LambdaForm$Hidden, which probably isn't usable from application code. I'll drop that import and the annotation, and call a named instance method directly: handleCancelResult for this action and handleConfirmResult for the sibling. The javadoc needs to match.

This only works if the fragment really declares these methods and they are reachable from classes in the same package. I still need to check that in OrderListBaseFragment. The other error, list, refresh and item-click actions, plus OrderDetailUnpayDataAction, need the same treatment. The cast behaviour stays as it is. A test should confirm that a BaseEntityNew emitted here reaches the cancel handler and not the confirm one.